The carrot-shot handler in the book54 finish game is hard to read and maintain. It calls the tween engine and Spine through unclear short names: a one-letter tween factory, single-letter target and ease methods, an unnamed linear ease, and an unnamed bone type with an unnamed rotation getter. Nobody can tell at a glance what each call does. The wanted result is the same code, written with the libraries' normal descriptive API names, matching how the other finish worlds are being updated. Shot behaviour (flight, landing, miss fade, rotation) must stay exactly as it is.

Today the shot listener drives the carrot with several tweens. A `FloatObject` is tweened under type 2001 over 48/60 s to 1 with a bezier ease, and its listener moves the carrot along `world.path`. On a hit, a second 2001 tween runs over 12/60 s and blends position and angle toward the monster's "pos_carrot" bone. On a miss, a type-400 tween fades the carrot to 0 over 0.2 s and then removes it. A type-303 tween runs alongside the flight for 22/60 s toward 0.666666667 with a linear ease. Every one of these goes through `Tween.c` and `.e`, and the flight and 303 tweens also go through `.a`. The ease comes from `g_2.b`, the bone is typed `e_2`, and its world rotation is read through `e()`.

The trouble is readability. `.a` is especially misleading: in this file it sets an ease, but in the book26 world `.a(x, y)` sets a two-value target. A reader can only learn which is meant by checking argument types. I want each call to say what it does: `Tween.to` for the factory, `.target` for end values, `.ease` for the equation, `Linear.INOUT` for the linear ease, `Bone` for the type, and `getWorldRotation()` for the angle. The book26, book14 and book60 worlds are moving to the same names, so this file should match them.

I am keeping this a straight rename and not rewriting the tweens into a `Timeline`, or pulling out helpers that the nested callbacks might seem to invite. Any structural change would risk the timing, which is tied together closely. The 45/60 s z-order drop is set just before the 48/60 s landing, so the carrot draws behind the monster. Calls whose meaning I am not settling now stay as they are: `.f` for the completion callback, `.b(world.t0())` for starting on the manager, `target.a`/`target.s`, `world.path.a`/`b`, `pointBone.d()`, and `pointed.k`. Renaming them without checking would be guesswork.

The real risk is choosing the wrong name for an overloaded letter. Each `.e(value)` here takes a single float and becomes `.target`. Each `.a(...)` here takes an easing and becomes `.ease`. I need to confirm `e()` on the bone is really world rotation and not a local value, because the hit tween blends `fromAngle` toward that value plus 90. The casts to `Tween` around the chains still have to compile with the new return types. Other files in the project still use the short names in places; book14 still has `Tween.c(...).e(...)` inside its scarecrow loop. Those need a separate look, but they do not block this file.

A test, or a careful manual run, should confirm that the flight still takes 48/60 s and ends at path parameter 1. A hit should snap the carrot onto "pos_carrot" with an angle equal to the bone's world rotation plus 90. A miss should fade and remove the carrot after 0.2 s. The 303 tween should reach two thirds linearly over 22/60 s.